Opening the about-app feedback screen records no screen-view analytics event, unlike other screens such as profile edit and filter. It should record one view each time the screen is opened, and not again when only its view is recreated, so the counts stay accurate.

Right now AboutAppFeedbackViewModel has no init work. It holds mixPanelService and userService and starts with sending disabled, but nothing calls track. The natural place to report the view is the view model's own init, launched through ScopedViewModel's launch. That runs once per view model instance. If the fragment's lifecycleScope reported it instead, the event would fire again on every view recreation, such as rotation or a return from the back stack. I also want to check that the fragment does not already track this, so the view is not counted twice.

I'll put the work in a small suspend block class in the unnamed package, alongside the other task classes. It takes the view model and a null completion and calls track with ChartDataSource.EventType.Screen.View and ScreenEvent.About_App_Feedback. A test should confirm three things: creating the view model produces exactly one such track call, recreating the view produces none, and a new view model instance produces another.